The order list screen still builds against the old app-package helpers: the view model factory under com.braberen.zd, the OrderListAdapter, and the old login-helper accessors appConfig() and userInfo(). The rest of the app is moving to the shared app.factory and app.home.adapter code, with a single login-helper surface. This screen should move with it so the app compiles and keeps its behaviour. Opening an order, deleting it, viewing logistics, sharing a group buy and paging through the list should all work exactly as they do today.

Right now OrderListFragment gets its view models from com.braberen.zd.fragmentViewModelFactory. It builds an OrderListAdapter from viewModel.loginHelper.appConfig() plus a click callback keyed on an integer type. Type 0 navigates to MyOrderDirections.toOrder, type 2 to toExp, and type 4 shares the first product through WeChatShareHelper using appConfig() and userInfo(). The orderPage observer calls refreshData on a refresh and addData otherwise. The other fragments in this migration already import app.factory.fragmentViewModelFactory and the app.home.adapter classes, and they read loginHelper.user and loginHelper.baseImageUrl. So the old names here probably no longer resolve.

I'll switch the factory import and replace OrderListAdapter with app.home.adapter.OrderAdapter, which takes the base image URL rather than an app config. The callback keeps the same (type, itemData) shape, so the when branches keep their type cases. Besides the share branch's loginHelper calls, the labelled returns change from return@OrderListAdapter to return@OrderAdapter. The label has to match the lambda's enclosing call, or the early exits on a null memberOrderNo or firstProduct won't compile.

For sharing, I'll pass baseImageUrl to WeChatShareHelper.shareGroupBuy in place of appConfig(). That assumes the helper's parameter now expects the image host string, which I still need to check in the helper itself. The user lookup becomes loginHelper.user as? UserInfo. The safe cast stays, so a logged-out user still shares with null userCode and petName instead of crashing, unlike the hard casts elsewhere. Refresh pages go through setData, presumably the new adapter's replace-all method, and non-refresh pages still go through addData. I should check that OrderAdapter really exposes both with the same semantics.

I could keep a thin alias for the old adapter, but the sibling fragments move straight to the new classes, so I'll do the same. Tests should cover four things: that each type routes to the same navigation action or deleteOrder, that a null memberOrderNo or firstProduct does nothing, that a refresh page replaces the list while a later page appends, and that sharing works with and without a logged-in user.